The BER parsing code no longer builds for our older Java target. It relies on a library class and a catch syntax that the target JDK does not have, so the module only compiles on a newer JDK. We need it to compile and run on the older runtime again. The public methods such as parseBer, ExtractBin and getChilds must keep signatures that do not declare checked exceptions, and malformed input must still be reported the same way. While this code is open, the several private helpers that all share one overloaded name should be easier to tell apart.

Right now parseBer and ExtractBin in BerUtils, and getChilds in BerObjectPointer, catch IOException and rethrow it wrapped in java.io.UncheckedIOException. That class only exists from Java 8. readNode also catches with the multi-catch form IOException | RuntimeException, which needs Java 7. The rest of the file is written for an older target: it uses explicit type arguments such as new HashMap<Long, Long>() rather than the diamond, and it uses the old DERInteger and DERObject from Bouncy Castle. So these two constructs are what tie the build to a newer JDK.

I could write my own small unchecked wrapper exception, but that adds a type that callers would have to learn and catch. Wrapping in a plain RuntimeException would lose the exception type. Lombok's @SneakyThrows(IOException.class) on the three public methods lets the real IOException propagate while the signatures stay free of a throws clause. It also removes the try/catch noise. The cost is that callers which caught UncheckedIOException will no longer see it. They would now get a raw IOException that the compiler does not tell them about. I still need to look for such catch sites elsewhere, and I need to check that Lombok is on the compile path for this module.

In readNode I will replace the multi-catch around ASN1Object.fromByteArray with catch (Exception ex). The only checked exception there is IOException, so catching Exception covers exactly the same cases: bad OID bytes still become bad(pos, "bad OBJECT IDENTIFIER"). The raf.readFully call sits outside that try, so a real read failure is not disguised as a malformed OID.

Three private helpers are all called header. One reads a header from the file at a position and checks it against a limit. One decodes tag and length from a byte buffer into a node. One encodes a DER tag and definite length for a changed constructed node. Telling these overloads apart only by argument types is confusing: header(node, content) and header(node, encoded, n) look almost the same. I will rename them readHeader, decodeHeader and encodeHeader and update every caller: parseBer, scan, readNode, readHeader, createBinary, saveObjectPointer and the size computation. They are all private, so nothing outside the class is affected. In SignatureVerify, setMark probably goes as well, but I will first check that nothing calls it.

Edge cases to keep intact: parseBer must still reject trailing data with "data after the end of the value". readHeader must still throw "length runs past the end" when the declared length goes beyond the limit. decodeHeader must still report "truncated" when fewer than 2 bytes are available. Indefinite-length nodes must still get totalLength from the ends map. All of these go through bad(...), which is not touched, so malformed input is reported as before. Only the I/O failure path changes shape.

A test should parse a small well-formed file and check the node tree and ExtractBin output. It should also round-trip a modified constructed node through saveObjectPointer, so that encodeHeader is exercised. A separate case should feed a malformed OID and expect the bad-OID error, not an IOException. A last case should call parseBer on a closed RandomAccessFile and check that an IOException surfaces rather than UncheckedIOException. Ideally the whole suite also compiles under the older target level.